The schedule screen crashes when a network response comes back after the user has left it. The month list, schedule list and break-details callbacks all use the hosting activity as if it were always there. The break-details dialog also leaves the progress spinner running and shows nothing when the request fails or returns an unsuccessful response. On top of that, rebuilding the tabs seems to make a tab selection fire more than once. Please make these callbacks tolerate a detached fragment, give the user feedback on failures, and make tab selection fire only once.

Right now the Retrofit callbacks in ScheduleFragment assume the fragment is still attached. The month callback builds its ArrayAdapter with requireActivity(). That throws IllegalStateException if the user has navigated away before the response arrives. The break-details callback passes activity!! into ScheduleBreakAdapter, which is an NPE in the same situation. addRecycleViewData also calls requireActivity() when it builds the ScheduleAdapter. The toasts pass a possibly-null activity straight into Toast.makeText. So the root cause is simple: asynchronous responses outlive the view, and nothing checks attachment.

My fix is to capture the activity once at the top of each place that needs a context, as val ctx = activity ?: return, and then pass ctx to the adapters and toasts after that. If the fragment is detached, the callback just stops. That is the right thing to do, because there is no UI left to update. I considered checking isAdded in each branch, but a captured local gives a non-null Context that the compiler can see, and it reads more clearly. For the one-off toasts in the schedule list and the break "no schedule" branch, activity?.let is enough, since nothing else depends on the context there. In the break callback I put the early return inside the non-empty branch, just before the adapter is built. The code after it, including dialog!!.show(), then only runs when there is a context. In addRecycleViewData the return sits inside scheduleInfoList?.let. Because it is a non-local return from an inline lambda, it leaves the whole function, which is the behavior I want.

The second problem is missing feedback. The months onFailure only cancels the call. The break request has no branch for an unsuccessful response or a null body, and its onFailure also only cancels. In those cases progressBar and progressBarText stay visible forever. I'll add an else branch to the isSuccessful check that hides both progress views and shows a "Could not load break details" toast. onFailure will do the same. For months, onFailure will show "Could not load months". Every toast goes through activity?.let so that these paths can't crash either.

The third problem is in the tab setup. It calls addOnTabSelectedListener each time the tabs are rebuilt, so the listeners pile up and gotoRecycler runs once per listener on every selection. Calling clearOnTabSelectedListeners() right before adding the listener keeps exactly one. I should check whether anything else registers a tab listener on this TabLayout, because clearing would remove that one too. From this code the anonymous listener seems to be the only one, but it still needs a look.

Edge cases: the early return in the month callback skips both the success path and the error toasts, which is fine when the fragment is detached. The schedule-list callback still sets progressBar visibility directly. Those views are nullable properties accessed with ?., so that doesn't crash, though it may touch stale views. LinearLayoutManager(activity) in the break branch now runs after the ctx check, so it gets a non-null activity. Nothing outside this file needs to change.

For tests I'd want a fragment scenario that detaches the fragment before a mocked month or break response is delivered, and asserts there's no crash. I'd also want a check that a failed or unsuccessful break request hides both progress views. Finally, rebuilding the tabs twice and then selecting a tab should call gotoRecycler exactly once.